Loading guaranteed delivery jobs from the store evaluates the same query-key comparison twice for every row. It also decides whether the lookup was by job ID or by server ID in two places. This is cleanup: the ID and server assignments should read clearly, and job loading must behave exactly as it does now.

In the DeliveryStore method that builds GuaranteedJob objects from a result set, the loop calls key.equals("deliver.job.select.any") twice for each row. One call picks the job ID: the bound value when selecting by job, otherwise the JobID column. The other picks the server ID: the ServerID column when selecting by job, otherwise the bound value. The key never changes inside the loop. I will compute the comparison once before the loop into a boolean, byId, and use it in both ternaries. This removes the repeated work and makes it plain that the two assignments mirror each other.

Behaviour must stay the same. When key is that select-any key, the job ID comes from value and the server ID from the column. Every other key takes the opposite path. A test should load jobs under both key kinds and check that job ID and server ID are filled correctly.

There is a related cleanup in GuaranteedJob. It stops splitting the service string on ':' and calls getB2bInterface() and getB2bService() instead. That does not affect this method.